The causality report detail screen fails when it is opened without the selected-items extra in its intent. Pressing edit, save or one of the top-connection buttons then fails, because those actions expect a selection list to exist. The screen should tolerate a missing extra and treat it as an empty selection, so those actions keep working instead of breaking the screen.

At present, selectedItems in ActCausalityReportDetailScreenNew is declared without a value. It is assigned only inside the block guarded by getIntent().hasExtra(CV.INTENT_CAUSALITY_SELECTED_ITEMS). The comment there says that edit, save and the top-connection buttons serialise the list or append to it, and so they rely on the extra being present. The javadoc on OnClickListener(KcsTextView) also requires selectedItems to be non-null, because "Add" appends to it. If a caller leaves out the extra, the field stays null and those paths probably throw a NullPointerException when they touch it.

I could add null checks in each consumer, but there are several of them and any future one could miss the check. Initialising the field to an empty ArrayList at its declaration fixes every consumer at once, and a missing extra then simply means "nothing selected". I still need to confirm that the extra-parsing block doesn't depend on the field starting out null. If it reassigns or adds to the list, starting empty should be fine either way. Both the comment and the javadoc need rewording so they no longer state the non-null precondition. A test should open the screen without the extra and check three things: edit and save serialise an empty list, "Add" produces a single-item selection, and "new" replaces the selection with just that item.